ActionThunk, the small zero-argument callback that runs one action picked by its kind, does not compile at the moment. Kinds 17 and above lean on kotlinx.serialization internals that the app cannot use. One of the ScreenMode imports points at the wrong package. The email branch also uses an if without an else where the when needs a value. I want the class to build again, with every UI kind below 17 behaving as it does now. The serialization kinds should be kept for reference but left out of the build, and the class header should say where they went.

Right now the when in ActionThunk covers the UI kinds, which write target or a field of it into a MutableState or call a stored function and yield Unit. Beyond those, kind 17 builds an EnumDescriptor from an EnumSerializer's values, and the else branch builds a map from each @JsonNames alternative name to its element index. That map is a LinkedHashMap, it throws SerializationException on a duplicate name, and it falls back to emptyMap when no element has alternative names. The header comment describes all of this.

The build breaks for three separate reasons. First, EnumDescriptor and namingStrategy live in the library's internal packages (kotlinx.serialization.internal and kotlinx.serialization.json.internal), which are very probably not usable from app code. Second, ScreenMode is imported from app.ui.screens, but it is probably found in app.cad.ui next to CartEntry and RouteMode; I still need to check where it is declared before I switch the import. Third, the email branch is written as if (!email.value.isBlank()) { ... } with no else. Because the when is used as the Any? result of invoke, Kotlin rejects an if that has no else branch there.

There is an easy alternative I am not taking: rewriting kinds 17 and up on top of public API, such as the descriptor builders. That would quietly change behaviour, including element order, the exact exception text and the shared empty map, and nothing here says callers want a reimplementation. Instead I will move both branches, with their imports, into a separate fragment that stays out of the build, and keep the code exactly as it is. The fragment header will state why it is excluded. This keeps the logic readable for reference without pretending it compiles. In ActionThunk, the when then ends with else -> null, a short comment points to the fragment, and the eight kotlinx.serialization imports go away.

The email fix is just else Unit. A blank address still skips the callback. When the address is not blank, the callback receives the trimmed and lowercased value, so "  AbC " still becomes "abc". The branch's value is now explicitly Unit, in line with the other UI kinds.

The edge case that matters is any caller that builds an ActionThunk with kind 17 or higher. Those calls used to get a descriptor or a map; they will now get null, and a downstream cast could fail. Before I finish I will search for such constructions. If one turns up, it needs its own plan, because it cannot keep depending on those internals. I will also update the class header so it no longer promises that higher kinds return descriptors or maps.

Tests should pin down several things. Kind 9 with "  AbC " calls the function with "abc" and returns Unit. Kind 9 with a blank or whitespace-only email does not call the function and still returns Unit. Kind 10 sets the GateOpening state to target. A kind of 17 or above returns null instead of throwing. A quick pass over the other UI kinds would also confirm their writes and their Unit results are unchanged, since those branches are not being touched. Finally, a compile check of the module is the real acceptance test here, and the ScreenMode package needs to be confirmed as part of it.